The classes that render several composable bodies chosen by an integer kind are being folded into merged classes. The menu screen's top bar still builds its navigation slot from the old presence lambda class. It should use the merged one so the back action keeps working.

Today `MenuScreenContent` passes `new PresenceUiLambda(onBack, 8)` through `o1.d_2.e(413357133, ...)` as the third slot of the `b0_2.c` top bar, next to the title and the `ActionsContentLambda` actions. Other call sites are moving to the merged dispatchers. `ShizukuLazyBuilder` switches its seven-argument presence construction, and several screens switch `ComposeContent2` to `ComposeContent2Merged`. This caller should follow, so the merged class is probably the single place that owns the kind-8 body. I could keep the old class alive for this one site, but that leaves two classes answering for the same kind, and the dispatch could drift apart.

The change here is just the import and the constructor name. The arguments, `onBack` and `8`, and the surrounding call stay as they are. I still need to check that the merged class has a matching two-argument constructor, and that kind 8 selects the same body that invokes `onBack`. A test should confirm that tapping the menu top bar's navigation slot still fires the back callback.